After a user logs in and lands on the home screen, the hosts saved on the device are never logged on. The device list sits there with no live connections, so the user cannot reach any camera or recorder until something else happens to trigger a logon. Opening the home screen after a successful login should start logging on every known host, so devices become usable right away. This also needs a regression test covering the path from the login screen to the home screen, one that fails if the home screen stops logging hosts on.

Right now MainActivity's setup records instanceActivity and then goes straight to getSoftwareNewVersion(). It never touches LogonController, so nothing registers the main-thread callback and nothing starts the logon work. A host added through BusinessController.addLocalP2PHost therefore never gets a logon handle, and LogonController.getLogonFd for its id stays at -1. The home screen is the first screen a logged-in user sees, so it is the natural owner of that start-up. My fix is to call LogonController.getInstance().initMainCallBack() and then startUp() right after instanceActivity is set, before the version check.

Order matters. The callback has to be in place before startUp, because device answers are delivered on the main thread and an answer that arrives first would have nowhere to go. I could start the logon from the login controller once login succeeds. But then a user who reaches the home screen some other way, such as an already saved session, would never get logged on. Putting it in MainActivity covers every entry path. One thing still needs a look: whether startUp is safe to call a second time when MainActivity is recreated. Probably it guards against starting twice, but I should check.

The test in HomeTest should follow what a real user does. It adds a local P2P host with an id, caption, address localhost, port 6000 and credentials. It calls DeviceWorld logout to start clean, then builds UserLoginController with the "from" extra set to 1. It fills in the username and password fields, clicks txt_login, idles the main looper, and builds MainActivity from the intent the login screen started.

The logon runs on LogonController's own thread and answers on the main thread, so one looper idle is not enough. The test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until getLogonFd("home-ddns-1") is no longer -1. It then asserts that the value is not -1. That pins the behaviour: reaching home after a login produces a real logon handle for a saved host. I also update the class comment to say the home logs the hosts on, and add the EditText, Host, UserLoginController, BusinessController and LogonController imports plus assertNotEquals.